The alert API carries many duplicate setters: four outside-touch names on AlertView that do the same as setCancelable, and several Builder names that just forward to setDestructive, setOthers or setOnItemClickListener. Callers mix them freely, which makes dialog code hard to read and easy to misread. addItems, for one, replaces the destructive items rather than adding to them. We want one name per option, used the same way everywhere.

Today AlertView offers setOutsideDismissable, setOutsideCancelable, setDismissOnOutsideTouch and setCancelOnTouchOutside. Each only returns setCancelable with its argument. The Builder does the same with setDestructiveItems, setDestructiveButtons, addItems and setOptions, which all forward to setDestructive. setOtherItems and setOtherButtons forward to setOthers, and setItemClickListener forwards to setOnItemClickListener. None of them adds behaviour. They only give callers more ways to spell the same thing. They also mislead: addItems sounds cumulative but overwrites the array. Several callers call setCancelable(false) and then an outside-touch alias, as if the two controlled different things. I'll delete the aliases rather than mark them deprecated, because they are pure delegations and every caller can be switched mechanically. setBackCancelable stays separate, since it sets its own field.

Every call site has to move to the canonical names: adapters, click listeners, and the cart, payment and family dialogs. Where a caller already calls setCancelable(false), the replaced alias becomes a second identical setCancelable(false). That is harmless, but it probably deserves a later cleanup, and I should check that the nearby comments about back and outside taps still describe what setCancelable actually does. Null arguments such as setDestructive(null) and setOthers((String[]) null) keep the same meaning. A test should confirm that building with the canonical setters gives the same items, the same listener and the same cancelable state as before, and the project must still compile with no alias left.